The profile cache manager still updates its profile LiveData through a `setData` extension imported from the mogosdk extension package. Other view models use sibling extensions from the same package, such as `dispatchValue`, `setLiveValue` and `setLoading`. We want every LiveData write in this class to go through the app's one shared way of setting values. That removes this class's tie to the SDK extensions and gives value delivery the same behaviour everywhere, whichever thread the write happens on.

Today `ProfileCacheManager` publishes to `profileLiveData` in three places, all via `setData`. `loadProfile` pushes the cached profile first and then calls `requestProfileSetting(true, true)`. The request callback pushes the fresh bean directly when `updateUi && !useCache`. When `updateUi && useCache`, it pushes the fresh bean only if the cached copy is null or differs from it, which keeps the value `loadProfile` already published from being posted twice. I'll keep that logic exactly as it is. Only the call that writes the value changes, to `LiveDataUtils.setValueSafely(profileLiveData, value)`, the same helper the view models in this sweep are moving to. I'll also drop the `com.zenrelor.mogosdk.ext.setData` import.

I'm not wrapping `setValue` or `postValue` by hand, because the request path runs inside a coroutine. Picking one of them here would bake in an assumption about which thread we are on. The helper's name suggests it handles that choice, but I still need to confirm how it behaves off the main thread.

A test should check three things. First, a cached profile reaches observers immediately. Second, when the fresh bean equals the cached one, observers get no second emission. Third, a differing bean, or a cache miss, produces exactly one update even when the callback fires off the main thread.